The Robolectric test sources carry leftover clutter: imports nothing uses (Activity, UserSession, UserInfo2, assertNotNull and others across several test classes), a stray blank line, and a stale "J8:" tag in a class comment. Clean these up so the tests read cleanly and compile without unused-import warnings, with no change in behaviour.

In SplashTest the imports of android.app.Activity, cn.midaria.UserSession, cn.midaria.model.UserInfo2 and the static assertNotNull look unused, probably left behind after the tests were reworked. I'll confirm each has no reference in the class before dropping it. StandInServer, StandIn, PrefsStore, the activity classes and assertEquals, assertNull and assertTrue stay. There is also a doubled blank line between setUp and runSplash, and one of the two can go.

The same pass covers other test files. Screens has a second, out-of-place import block of StandInServer, UserSession and UserInfo2. The driving-detail test imports assertEquals without using it, and NaviTest imports assertTrue without using it. NaviTest's Javadoc starts with "J8:", an unclear tag that says nothing to a reader, so it goes. No logic changes, so the check is that everything compiles and the existing tests still pass unchanged. I'll use the IDE or compiler to be sure no removed import was actually needed.